The weekly sale filter screen has two problems. It crashes if a category name is passed in while the filter list is missing. Tapping a subcategory when nothing is selected yet does not mark it as checked. The default shopping list should also be fetched once a preselected category has been restored, so the screen is ready to use.

When a "categoryName" is passed in, the restore block loops over `filters.size()`, guarded only by `selectedCategoryName != null`. If `filters` is null, that throws. I'm adding a null check on `filters` to the same condition. After the loop, and only when the list is non-empty, I call `getDefaultShoppingListId()` so the default list loads for the restored selection. I'm probably not skipping the call when no description matches, since the existing flow seems to want the list id whenever filters exist. That assumption still needs a look.

In the item click handler, checking the tapped row lives inside `if (selectedPosition >= 0)`. So the first tap, with no prior selection, unchecks nothing and also checks nothing. I'm moving the `setItemChecked(position, true)` and `setCheckedStatus(true)` calls out of that block so they always run, and the prior row is still cleared only when one exists. A test should cover three cases: a first tap with no selection, a tap that switches selection, and a null `filters` with a category name supplied.